When the token service keeps returning a non-blank response that cannot be decoded into a usable answer, the app retries with no end, because the retry count starts over on every reply. Retries for such replies should respect the same limit. Separately, when the server answers with a message, the toast appears but the progress dialog stays on screen; it should close.

In the token response handler, the branch for a non-blank response field calls setTknCounter(0) before it decrypts and parses anything. The final fallback, taken when the parsed result has no status, no IsRecap and no Message, retries only while tknCounter is below 3 and increments it. Because every reply resets the counter to zero first, that limit is never reached while the payload stays undecodable, and the loop runs indefinitely. The fix is to reset only once a decoded answer ends the retries: in the isStatus, IsRecap and Message branches. Moving the reset rather than adding a separate counter keeps a single limit shared by blank and undecodable replies.

The Message branch shows a toast but leaves the progress dialog up, unlike the two earlier branches I see that end with Utils.dismissProgressDialog(), so it also calls Utils.dismissProgressDialog(). What the retry path does once the limit is hit, and whether the counter is left raised for the next token request, still needs a look. A test should feed undecodable payloads repeatedly and confirm retries stop after the limit, confirm a later good answer resets the counter, and confirm a Message reply dismisses the dialog.